TrimFragment cannot be used where Android expects a click handler. Code elsewhere needs to pass the fragment as a View.OnClickListener and have it receive onClick(View) calls. Without that, those call sites do not compile, and the drafted types around the trim screen cannot be wired together.

Right now TrimFragment is a plain class: it only holds fields such as clipData, config, videoListener and playback, and it implements no interface. Nearby drafted types have the same kind of gap. TaggedClickListener also needs to be an OnClickListener, and CreationButtonView needs to extend View so that its hand-written copies of setVisibility, setOnClickListener and similar methods can go. So the need is type compatibility. Callers treat the fragment as a click handler, and the type system has to agree.

I am making TrimFragment implement android.view.View.OnClickListener directly. The other options are a separate adapter class or a lambda at each call site. Both would mean changing callers, while implementing the interface leaves them as they are. For now onClick(View) throws UnsupportedOperationException, like the other drafted members. Which views it dispatches on still needs real behaviour, probably based on the view's id. A test should first confirm that a TrimFragment can be registered via setOnClickListener. Once real behaviour exists, it should check what onClick does for each known view.